The HTTP response handlers name their parameters after their types: paramPrecontractRefreshActivity in the constructor and paramHttpTask in onHttpComplete. This makes the parsing logic harder to read and review. Give them short names that say what they hold, across this handler and its sibling callbacks. Behaviour must not change.

PrecontractTimeResponseHandler stores the activity through a constructor parameter called paramPrecontractRefreshActivity. Its onHttpComplete reads resultCode and body from a parameter called paramHttpTask. A non-zero resultCode posts a TimeHttpErrorRunnable. An InputStream body is read with StreamUtils.readString, parsed into a JSONObject, and then its "header" is examined. The names only repeat the type, so every condition reads as noise. I'll rename them to activity and task. The activity name shadows the field, but the existing this.activity assignment keeps that unambiguous, so I leave it alone. The sibling handlers (PrecontractLoadResponseHandler, OwnerInfoResponseListener, PubRecruitStatusCallback, CommentInfoResponseListener, MemberDataCallback and others) get the same treatment so the style stays consistent.

This is a pure rename. Every reference to the old parameter inside each method has to change together, including casts, tag reads and writes, and arguments passed on to runnables or to super. A single missed one would fail to compile rather than misbehave. I'm not touching the logic, not even the null-header dereference that the comment describes. No new test is needed. The existing behaviour around error posting, parse failures and the isFinishing guard should simply keep holding.